Several robustness problems in the understanding helper show up under load or on unusual input. The metadata string sent to the cloud is not valid JSON when it carries text or URLs. Temp image files created in the same millisecond overwrite each other. A JSON parse failure leaves the caller waiting for a callback that never comes. The chat-type check can read a bitmap that face detection has already recycled. A language-detect retry releases its wait too early. Face matching corrupts the person rectangle for later faces. After release, the helper keeps pointing at destroyed detectors. All of these should behave correctly.

Several independent defects sit in this helper, and I want to fix them together because each is small. The most visible one is getCloudMetaData. It concatenates requestId, imageUrl and text straight after their keys with no quoting. Any non-numeric request id, any URL, or any free text therefore produces a string that no JSON parser accepts. A quote or newline inside the text makes it worse. I could build a JSONObject and call toString, but keeping the concatenation and wrapping each value in JSONObject.quote fixes the output with the least disturbance. The key order also stays as it is.

In the face-matching loop, the existing comment already says that Rect.intersect shrinks its receiver in place. The receiver today is peopleRect itself. After the first face that overlaps, peopleRect becomes that overlap, so later faces are compared against a smaller rectangle and the area threshold drifts. I will intersect a fresh copy made with new Rect(peopleRect) and read the width and height from that copy, so the threshold example in the comment still describes what happens. A test should run two overlapping faces against one person rectangle and confirm that the second comparison uses the original bounds.

The chat-type check is submitted to executorCacheService so it can run during the upload. It shares fileInfo's bitmap with face detection, which recycles that bitmap, so checkChatType can read a recycled bitmap. I will give the check its own copy. I only copy when the bitmap is non-null and the scale is not 1.0f, because that is the case where a separate shrunk bitmap exists. Otherwise the original fileInfo is passed through as before. The copy is recycled in a finally block inside the submitted task. One gap remains: if submit throws RejectedExecutionException, the copy is never recycled. I should recycle it in that catch so it does not leak.

In the voicekit onError handler, countDownLatch is counted down on every error, even when dealDetectOnError starts a retry. The waiting side then continues without a result. I will decide before calling dealDetectOnError whether a retry is coming: error code 10001, a retry count below 3, and langDetect still non-null. In that case the latch stays up, and the retried request's own callback releases it. The condition has to match what dealDetectOnError actually checks, so I still need to confirm that. If the two ever disagree, the latch either never fires or fires early. Checking before the call also matters in case dealDetectOnError bumps the retry count.

That langDetect check is also why the release path should set langDetect and faceDetector to null after destroy and close. Later code can then tell that they are gone and stop using destroyed objects.

In createTempFile, a name built only from currentTimeMillis collides when two images are written in the same millisecond, and one overwrites the other. Adding a random UUID to the name fixes that, and the doc comment needs to say so. Finally, the JSONException branch only logs, so the callback never fires. Calling callback.onResult(responseBody, -1) gives the caller a definite failure. I should check that callers treat -1 as an error code. Tests should cover parsing getCloudMetaData output that contains quotes, two temp files created back to back having different names, and the callback firing on malformed JSON.